The download speed adjuster can only be shut down through its completion path, and that path always fires the onStopped callback. Some callers need to stop adjusting for good, quitting its worker thread and clearing the adjusting state, without telling listeners that the download stopped. There is no way to do that today. Separately, the three-sample window that the decision logic checks against the high and ultra loss-rate thresholds is named as if it held RTT samples. That name misleads anyone reading or tuning the thresholds and should say what the window really holds.

Right now the adjuster keeps a 100-sample long RTT window and a 3-sample window named shortRttWindow. In every trend state, the decision code compares nowTotalRTT against baseRtt scaled by the ultra, high or middle factor. It compares the 3-sample window's getMaxValue() against ultraLossRate or highLossRate. So that window holds loss rates, not RTTs, and its name suggests the wrong unit. I am renaming it to lossRates. Everything that feeds samples into it has to follow the new name, probably somewhere else in this class or in a caller, and I still need to check for those references across the project. The RTTWnd type stays the same, and so does the window size of 3.

The only teardown today is completed(). When a handler exists, it quits the handler's looper and nulls the handler. Then it calls callback.onStopped() and sets adjusting to false. A caller that just wants the adjuster gone, for example when the session is ending anyway, has to live with the onStopped notification. That can make listeners react as if the download had finished. I considered giving completed() a boolean to skip the callback, but that muddles one method's meaning and touches every existing caller. A separate public method that does the same looper quit and null-out and clears adjusting, with no callback, keeps completed() exactly as it is. I am also leaving the adjusting = false in completed() right after callback.onStopped(), which keeps the existing order.

For edge cases, the new method has to be harmless if called twice or after completed(). The null check on handler covers that, and adjusting simply stays false. Quitting the looper drops any adjust messages still pending, which is the intent. Something could still call completed() afterwards; it would skip the quit and only fire onStopped, so callers should pick one path.

A test should check three things after the new stop: handler is null, adjusting is false, and onStopped was never invoked on the callback. It should also check that a second call does not throw. A renaming check should confirm that a loss rate at or above highLossRate in the 3-sample window still drives speedLimitKbps down exactly as before.